The player activity, and the other screens and adapters that go with it, carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, fully qualified class names where a short name works, and a temporary variable in the back-key handler that only feeds a single return. We want this code cleaned up without any change in behaviour, so that real warnings stand out.

In PlayerAndPouse, onCreate casts the result of findViewById to YouTubePlayerView. It builds the interstitial listener as new com.google.android.gms.ads.AdListener with the full package name. onKeyDown assigns a boolean status on each branch and returns it at the end. All three are warnings, not bugs. With a generic findViewById the cast is redundant. The short name AdListener works as long as that class is imported, which I still need to check. The status local can be replaced by returning directly in each branch.

Behaviour has to stay exactly the same. On KEYCODE_BACK the handler still calls DisplayInter, then onBackPressed, and returns true. Every other key still falls through to super.onKeyDown. I am leaving the getExtras null-dereference and the rest of the logic alone, because this is a tidy-up and nothing more. The same cast removal applies to the other activities and adapters, and ClassDisplayLoading gets the same short AdListener name. One place needs care: playPauseButton in RecyclerMscView is an ImageButton stored in an ImageView field. Inference still gives an ImageView there, so ImageButton becomes an unused import and should go. Nothing new needs testing. A build and a quick check that back still closes the player are enough.